The Bluetooth settings screen is built on base and dialog classes with short, unclear names such as `h`, `g.a_2` and `AlertController.b_2`. Its dialogs are configured by writing to bare fields like `c`, `e`, `s` and `t`. The soft-input mode is set with a bare `3`. Nobody can tell what any of this means without tracing it, which makes the screen hard to maintain. The screen should use the standard Android activity, action bar and alert dialog APIs with readable calls. Its behaviour must stay the same: the up button, the edit dialog, the confirmation dialog and the non-cancelable result dialog. The sibling screens are moving the same way.

Today `BluetoothSettingActivity` extends `h` and gets its action bar from `p()`. It turns on two flags with `d(true)` and `c(true)`. Judging by how the sibling screens are being rewritten, these are home-as-up and home-button-enabled. Every dialog starts from `g.a_2`. Positive buttons go through `d`, negative buttons through `c`, the title through `e` (or `params.e`), and the message through `b` or `params.g`. The dialog is shown with `f()` or built with `a()`. The edit dialog goes further and writes straight into the builder's `AlertController.b_2` params. It sets `c` to the edit icon, `s` to the `EditText`, turns on `x`, and sets `t`, `u`, `v`, `w` to 80, 10, 80, 10. The reconnect result dialog sets `n = false`, which in context means it cannot be cancelled. `onCreate` calls `setSoftInputMode(3)`.

The problem is readability, not behaviour. None of these names says what it does, so every edit needs archaeology. I want the screen to extend the platform `Activity` and use `getActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `AlertDialog.Builder` with its named setters. The magic `3` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which has the same value.

The edit dialog is the only awkward case. The platform builder has no `setView` that takes spacing, but `AlertDialog` itself has `setView(View, left, top, right, bottom)`. So I build with the icon, title and both buttons, call `create()`, attach the `EditText` with 80, 10, 80, 10, and then `show()`. I am reading `t`/`u`/`v`/`w` as left/top/right/bottom and `x` as a "spacing given" flag. That fits the symmetric values, but it is an inference, so I'll check the padding on a device. I could instead wrap the `EditText` in a padded layout and keep `builder.setView`. That is more code and moves the spacing onto a different view, so I prefer the dialog-level call.

The confirmation dialog from `action_set` maps one to one: title, message, OK with `BluetoothSettingClickListener`, a null-listener Cancel, and `show()`. The reconnect dialog keeps `setCancelable(false)` and `create()` followed by `show()`, and its type becomes `AlertDialog`. The null check on the action bar stays. With a plain `Activity`, `getActionBar()` returns null when the theme has no action bar. The theme this activity runs under also needs a look, since a platform `Activity` must not be left on a theme that only the support base class understands.

The same migration is happening in `LogoRegistActivity`, `LogoSelectActivity` and `MswSettingActivity`. `LogoRegistActivity` also switches its radio buttons and layout params to platform types, and routes a message through `AlertUtils.showMessage`. Once the last user of the short-named classes is gone, the import of `androidx.appcompat.app.AlertController` can go from each file. Whether the whole dependency can be dropped still needs checking across the remaining files.

A test should pin down several things. The action bar should show home-as-up. The soft-input mode should be always-hidden. Tapping a list row should open a dialog with the edit icon, the row title and an `EditText` preloaded with the row value, and OK should hand that text and the position to `BluetoothNameEditListener`. The `action_set` menu item should show the title and message with OK wired to `BluetoothSettingClickListener`. The reconnect result dialog should not dismiss on back or an outside touch, and its message should include the keep-connection part only when the interface is not USB.